Robolectric UI tests keep repeating the same lookup and navigation boilerplate. They call static helpers on a separate Feeds utility to find a view by its text or the first child of a type, and they re-tap the "我的" tab by hand. These common view lookups should be available directly in the shared test base, so tests read uniformly and stay short.

In this test, after switching the home pager to the second tab and waiting for "我的长文" to appear in the essays fragment, I tap the matching view through Feeds.containing. Sibling tests are moving the same lookups into AppTestBase. They use containing for text matches, shown(root, type, predicate) instead of Feeds.first or ad-hoc list finders, openMyPage for the Me menu, and onWifi for the connectivity shadow. The Feeds class probably keeps the send-style actions, since CommentDetailsActivityTest still calls Feeds.send. I am not deleting Feeds. I am only dropping its view-finding role.

Here, DetailsItemFragmentTest extends AppTestBase, so I can switch to the inherited containing with the same arguments. The behaviour should stay the same as long as the base version matches text the way the Feeds one did. That still needs a check. If Feeds is no longer referenced in this file, its import should go too. The test itself needs no new assertions. It should still open FeedStoryActivity and show "正文一" in the visible DetailsItemFragment.